HomeActivity does not compile. Code inside the class calls several toolbar, overlay, summary and tab steps under names the class never defines. The status receiver field is also declared with a type that no longer matches the receiver it is meant to hold. The home screen should build again, with each of those calls doing the same work as the existing step it stands for.

Right now the class exposes these steps only under other names. resetToolbar dispatches 320827, onSessionExpired handles the drawer and action-bar state, resetActiveModule closes what is shown over home, showSummary shows the summary, and tabHost knows the current tab tag. The callers elsewhere in the class use different names, so the build fails. The statusReceiver field is typed StatusReceiver, but the receiver the screen works with is probably a VhrStatusReceiver, so I change the field type to match. I add thin forwarding methods under the names the callers use and do not rename the existing methods, because other code probably still calls those. Several names map to one target: three go to onSessionExpired and two go to resetActiveModule. Only showVehicleSummary needs to be public.

One mapping is unclear. The comment on the service-code dial step links it to label 184, but it forwards to resetToolbar, and it is hard to tell whether dispatch3(320827) really dials. That needs a look at the dispatch table before I trust it. getCurrentTab reads tabHost directly, so calling it before tabHost is set up would throw. I still need to check the other files that reference StatusReceiver, including the registration and unregistration of the receiver. A test should confirm that each forwarding method invokes its target exactly once, that getCurrentTab returns the tag of the selected tab, and that the status receiver field accepts the new receiver type.